The math helpers are placeholders: distance, sine and cosine always return 0, and the angle normaliser returns its input unchanged. Anything that measures how far apart two points are, or moves along an angle, is therefore broken. They need to return real integer results.

Today `distance` returns 0, `sin` and `cos` return 0, and `angleIndex` returns the angle as given. Any caller that steps an actor along a direction or checks range gets nothing useful. The target is CLDC-style integer code, so I want fixed-point results. Computing trig on every call is wasteful, so I'll build a 360-entry table of sines scaled by 1024 once in a static initialiser. `sin` becomes a table lookup, and `cos` reads the same table shifted by 90 with a wrap. `distance` can cast `Math.sqrt` of the integer squared sum, which truncates toward zero.

The lookups only accept 0..359, and a negative index would throw. So `angleIndex` has to wrap any int, negatives included, using (a % 360 + 360) % 360. I still need to check that callers pass angles through it. The table values truncate rather than round. Very large coordinates could overflow the squared sum. Tests should pin `angleIndex` at -1, 360 and 720, `sin(90)` and `cos(0)` at 1024, and `distance` from (0,0) to (3,4) at 5.